TrackStateView reads its styled attributes from a separate Styleable holder and fetches the vertical offset by the hard-coded index 0. If attributes are reordered or added, it quietly reads the wrong value. It should read the offset by its named attribute from the app's own resources.

Right now readAttributes passes Styleable.TrackStateView, imported from m.a.a, to obtainStyledAttributes. It then calls getDimensionPixelSize(0, 0) for verticalOffset. This only works while the offset attribute sits at position 0 of that array. The odd package makes it unclear whether that array even matches the attrs declared for the view. The fix is to pass R.styleable.TrackStateView and read R.styleable.TrackStateView_trackVerticalOffset, which the resource compiler keeps in step with the declaration. The other custom views I'm converting at the same time (ErrorView, EmptyView, StarButton, the floating button, the slide-to-unlock parser) get the same treatment, so this file should follow the same pattern rather than keep a hand-maintained index.

Behaviour should not change otherwise. The default of 0 stays, so the circle still sits against the top edge when the attribute is absent, and the array is still recycled. The m.a.a.Styleable import becomes unused and goes. A test should inflate the view with trackVerticalOffset set and confirm verticalOffset picks it up. It should also check that an inflation without the attribute leaves verticalOffset at 0.